The Zendesk email lookup model in `support2` needs cleaning up. Its `@SerializedName` annotations come from `json.SerializedName` instead of Gson's own annotation, so the JSON keys probably aren't honored when the response is parsed. Its names also read poorly next to the wire format: `results` for a single "result" object, `token` for "bearer_token", `numbers` for "mobile_numbers", and a plural `InquiryOptions` for one option. The inquiry spinner adapter should take its option type from this response model, not from the separate inquiry form type. Equality, hashing and text output should behave exactly as they do now.

Today `ZendeskEmail` has a `success` flag and a nullable `results` of type `Result`. `Result` holds `UserDetails` (email and `numbers`) and a nested `Zendesk` (tags, `inquiryOptions` as a list of `InquiryOptions`, `token`, `subdomain`). Every class has a hand-written `equals`, `hashCode` and `toString`. The `@SerializedName` annotations are imported from `json.SerializedName`. It's unclear what that package is. If Gson does the parsing, it probably only recognizes `com.google.gson.annotations.SerializedName`. In that case it falls back to the Kotlin property names. Keys like "result", "bearer_token", "zendesk_subdomain", "mobile_numbers", "user_details" and "inquiry_options" would then never land in the properties that are meant for them.

The fix has two parts. First, I point the import at Gson's annotation, which is what the other models in this set of files already use. Second, I rename things so each property matches its key: `results` becomes `result`, `token` becomes `bearerToken`, `subdomain` becomes `zendeskSubdomain`, and `numbers` becomes `mobileNumbers`. The classes get names that say what they are. The outer class becomes `ZendeskEmailResponse`, the middle class becomes `ZendeskEmailResult`, and the option class becomes the singular `InquiryOption`. The nested Zendesk block becomes `Zendesk2`. I don't rename it to plain `Zendesk` because the adapter will import these nested types by their full path, where a bare `Zendesk` could be confused with other Zendesk types. I could drop the explicit annotations and lean on property names, but snake_case keys make that impossible, so the annotations stay.

Renaming `results` to `result` collides with the local `var result` in the outer `hashCode`. There I have to write `this.result` explicitly. Otherwise the local integer would shadow the property and the expression would not hash the nested object. I use `this.result` in the outer `equals` as well so the two read the same. The `!is` checks inside each `equals` must follow the class renames, or they stop compiling. Every other comparison and hash step stays the same and only uses the new names.

I leave the `toString` output text unchanged: "ZendeskEmail(success=…, results=…)", "Zendesk(… token=…, subdomain=…)" and "UserDetails(email=…, numbers=…)" stay as they are. Anything that compares or greps these strings keeps working. Only the interpolated properties change. The hashCode logic, including the `!!` on `tags`, `inquiryOptions`, `zendeskSubdomain` and `mobileNumbers`, is carried over as is. Changing those semantics is a separate decision and not part of this rename.

Other code has to follow. The spinner adapter currently imports `inquiry.InquiryForm.Field.Options.InquiryOption`. It should import `support2.ZendeskEmailResponse.ZendeskEmailResult.Zendesk2.InquiryOption`. Its `ZendeskR` alias moves to the app's own R, so I need to confirm the resources it uses exist there. Every other reference to `ZendeskEmail`, `.results`, `.token`, `.subdomain` or `.numbers`, such as the API interface and the view model that reads the bearer token and subdomain, still needs a look and an update. I'd search the whole project for these names rather than trust the compiler alone, because Java callers or reflection-based uses could slip past it.

A test should parse a sample JSON body with "success", "result", "user_details" (email, mobile_numbers) and "zendesk" (tags, inquiry_options, bearer_token, zendesk_subdomain) through Gson. It should then assert that every renamed property is populated. That pins the annotation fix. It should also check that two identically parsed responses are equal and have equal hash codes. Finally, it should check that a response with `success` true and no result hashes to 31, as the existing comment describes.